When a teacher signs in through the teacher login screen, the app does not record the teacher's display name. As a result, the friend application screen cannot pre-fill its default greeting with the teacher's name the way it does for other users. Teachers should get a greeting built from their own name, such as "I am Ms Wang".

The teacher login handler in LoginTeacherFragment saves several fields from the login result into UserSP: the user type (as a string), the avatar, the service phone, the user id and the only id. It never saves the name. The friend-request apply page probably builds its default cet_content text from the stored username, so after a teacher login the prefill is stale or empty. The narrowest fix is to also store result.getName() as the username alongside the other fields. That keeps the teacher path consistent with what the other login paths probably already do, and it means the apply page needs no change.

The friends test b4_findByPhoneAndSendRequest currently signs in with a fixed phone number. I'll switch it to AppRun.signInTeacher() so it goes through the teacher path. It should assert that the apply field starts as "I am Ms Wang". Then it sends a custom message, "Hi Tom, it is Ms Wang", and checks that Tom sees that message under NewFriendsActivity. I still need to confirm that signInTeacher exists and logs in a teacher whose name is Ms Wang.